When saving a milestone score fails, the slider stays at the value the user dragged to, even though the server never stored it. The list should reload after any failed save so the slider returns to the saved score and the screen matches the server.

In the Volley error callback of MilestoneListFragment, I dismiss the progress dialog. If there is a network response with a body and a 400 status, I show the server's "Message". Any other error does nothing. In every failure case the slider keeps the unsaved value, so the UI implies the change went through. The success path probably already notifies the host through listener.onMilestonesChanged(), and that reload is what puts the slider back in sync.

The fix is to call listener.onMilestonesChanged() at the end of the error handler, outside the networkResponse check. That way timeouts and no-connection errors, where networkResponse is null, also trigger the reload. I guard for a null listener, as the fragment may be detached. I'd rather have the host reload than reset the slider locally, since the host already owns the fetch logic and a reload shows the true server state. I also update the comment so it no longer says other errors are dropped silently. A test should check that the listener is called on a 400, on a 500, and when networkResponse is null, and that the message is still shown only for a 400.